Several UI tests each repeat the same navigation steps by hand: signing Alex in and opening More → Approvals, or opening a profile row from home's avatar. Some also repeat enabling the expenses approver switch. These copies drift and clutter the tests. Every test should use one shared way into these screens.

In LeaveApprovalsTest, a private openLeaveApprovals() calls StandIns.logIn, clicks "More", settles, clicks "Approvals", settles, and returns the Host. TimesheetApprovalsTest inlines the same steps. ExpenseApprovalsTest and ClaimHistoryTest go further. They first write expenses_approver into the local_dev_config shared preferences, then pick the approvals' Expenses tab with a matcher that excludes the bottom bar's item. SupportChatTest and PayrollDetailsTest each inline the avatar-then-row path. I'll put these paths on StandIns, which already owns logIn, so every test reaches them the same way.

A single approvals entry with an expenses flag (default false) fits better than two separate helpers. The leave and timesheet paths are the expenses path without the preference write and the tab click. One function keeps the order right: the preference is committed before login. Once it's in StandIns, I'll drop the now-unused imports from each test, including LeaveApprovalsTest's stubs.launcher.Host. The existing tests are the check. They must still pass unchanged past the navigation, especially the expenses ones that depend on the flag being set first.